The stock details chart relies on a spark adapter named CovidSparkAdapter. The name is misleading because it plots stock prices from a time series, not COVID data. Give it a name that says what it does so the code reads correctly and is easier to maintain.

Today setChartData in StockDetailsFragment sets binding.chartView.adapter to a CovidSparkAdapter built from response.values.reversed(). The series arrives newest first, so reversing it makes the chart run from oldest to newest. The adapter itself just plots each Value's open as a Float, in list order. Nothing about it relates to COVID, so the name is probably left over from earlier work and sends readers looking in the wrong direction. I could write a second adapter and leave the old one alone, but that would duplicate identical logic. Renaming the class to StockPriceSparkAdapter, and moving its file to match, is the smallest honest fix.

Behaviour must not change. The same reversed list goes in, open values are still plotted, and the open, high and low labels still come from the first (newest) value. The import in this fragment has to change with the rename. Other code that refers to the old name still needs a look. A test could check that the adapter's count equals the list size and that getY returns the open values in order, including the zero points an empty list gives.